When no display is available, JMF builds no player, yet AudioMediaLineSink is still constructed without complaint and goes on accepting audio that nobody plays. The failure inside its pipeline setup is only printed as a stack trace. The sink should instead report the failure to its caller, so that code using it in a headless environment learns that playback is impossible and does not feed audio into a pipe no one reads.

Today startPipeline builds a pipe, a processor, and then a player on the processor's output. The whole setup sits inside a catch of Exception that only calls printStackTrace. Without a display, building the player fails (the test expects a HeadlessException to surface), so the sink exists with no player behind it. Later writes then go into a pipe with no reader. startPipeline already declares IOException, so the fix is to rethrow from the catch as an IOException built from e.toString(). I would rather do that than add a "working" flag to check on each write, because a sink that never plays should never appear to succeed. Using toString keeps the exception class name in the message, which is what a caller or log will look for. The method's Javadoc also needs to state that failures are thrown and not just printed. Whether a half-built processor or pipe needs cleanup before the throw is a separate matter I still have to look at.

The test has to run headless, and that cannot be set reliably inside the JVM the test runs in. So I give the test class a main that creates the sink, writes a 2 s tone in 4000-byte chunks, prints any exception and exits with 1, or with 0 on success. The test starts this main in a child JVM with -Djava.awt.headless=true and the same classpath, and waits up to 30 s, destroying the process in any case. It asserts exit value 1 and that the output contains HeadlessException. The wait asserts "still writing" because a timeout would mean the child hung writing into the pipe.